The GPS auto-update checkbox and the manual "update now" request are stored in WallpaperConfig fields named animationsEnabled and lowMemory. Those names say nothing about GPS, so the settings and location code are misleading to read. Give these two flags names that match what they actually control.

In GpsAutoUpdateListener, onPreferenceChange copies the checkbox value into WallpaperConfig.animationsEnabled, and the class comment repeats that name. The WallpaperConfig doc comments already say the field means "GPS auto update" and that lowMemory means "Manual GPS update requested". The names are simply wrong, and that is the whole problem. Behaviour is fine. I'll rename them to gpsAutoUpdate and gpsUpdateRequested. Keeping the old names with explanatory comments would leave every reader decoding the mismatch. That mismatch is already visible in LocationDirector.refreshLocation, which branches on lowMemory.

This is a pure rename. Default values, the preference key, and the return-true persistence path stay the same. Every reader and writer has to move with it. That means LocationDirector's load, save and refresh logic, GpsManualUpdateClickListener, GpsLocationCallback's clearing of the flag, SettingsFragment.refreshSummaries, and the comments that mention the old names. The settings test should assert the new fields. Toggling the checkbox off should clear gpsAutoUpdate. Clicking manual update should set gpsUpdateRequested and disable that button.